In the SVGA load callback, the two name labels drawn into the animation are built with variables named textNicknameSpan, textNicknameSpan2, staticLayout1 and staticLayout2. Nothing in these names says which one carries the sender and which the receiver, or which layout goes to which image key. That makes the code easy to misread and easy to get wrong when editing. Rename the locals so each one clearly belongs to the "from" name or the "to" name. Behaviour and rendering must stay exactly the same.

Right now onComplete builds one TextPaint in white, with its size set from font_size_5xs. It then builds two SpannableStringBuilders and two StaticLayouts. The first holds fromName run through CommonUtils.ellipsize with a limit of 6 and is set on key "img_2134141292". The second holds toName with the same limit and is set on "img_2134141294". The numbered names, textNicknameSpan versus textNicknameSpan2 and staticLayout1 versus staticLayout2, only record the order of creation, not the meaning. A reader has to trace each append back to fromName or toName to learn which label feeds which key. That is exactly where a swap could slip in unnoticed.

I'm renaming the locals to fromNameSpan, fromNameLayout, toNameSpan and toNameLayout, so each name matches its source parameter. I considered pulling the repeated span-and-layout construction into a helper, since the code clearly duplicates itself. But that changes structure, and the task is only about clarity of naming. I keep it a pure rename so the behaviour is plainly the same. Every argument stays as it is: the range 0 to span length, the shared textPaint, width 0, ALIGN_CENTER, the spacing values and false for includePad. The key strings and the order of the setDynamicText calls also stay as they are. The existing comments on ellipsize, and on setting dynamic content before the SVGADrawable is built, still hold.

These are local variables inside the method, so nothing else in the file or project should need to change. I should still check that no later line in the method refers to the old names. No new test is really needed. If there is a rendering check, it should confirm that fromName still lands on "img_2134141292" and toName on "img_2134141294", each cut to the 6-character limit.